When the screen is rotated or otherwise recreated partway through an exam or survey, the question pages that Android restores may not stay on their own question. The page in front can then show the wrong index, or the next button can no longer read its answer. A turned screen must keep each page on its question, and next must still read it. The exam, survey and before-work practice flows need tests that prove this holds across recreation.

The exam answer flow test in this file starts ExamAnswerActivity with the plain launch helper. That gives no handle on the activity's lifecycle, so the test cannot recreate the activity and never checks what a restored fragment page holds. Recreation is the case I care about. The pager's fragments are restored by the system and not built fresh by the adapter, so any per-page question state that is only set at creation time is probably lost. To cover it, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I answer the first three pages as the test already does and tap next. I wait until page(3) is actually resumed and call screen.recreate(). After that I take the new activity and its view_pager, because the old references point at the destroyed instance.

The checks after the recreate pin the behaviour down. The restored fill-in page should show "4" in tv_index and 填空题 in tv_type, and the text entered afterwards should come back trimmed from getExamAnswer. The rest of the flow, including hand-in, then runs on the recreated activity. I will do the same kind of check in the survey and before-work practice tests. Any fix in the fragments or adapters that keeps a restored page tied to its question still needs a look.